The binder interfaces in remote2 declare their wrapper parameters and return values with a project-local wrapper type. Elsewhere, binder interfaces use other local wrapper types. Callers holding the standard Play Services dynamic object wrapper can't pass it in without adapting it. All of these interfaces should accept and return that one shared wrapper type.

Today ServiceLinkInterface declares linkService and unlinkService to take and return wrapper.RemoteObjectWrapper. Its sibling ServiceBinderInterface does the same, and the measurement interfaces use yet another local type, app.wrapper.ObjectWrapper. That leaves several incompatible wrapper types describing what is really one binder-backed object. Code that already has a com.google.android.gms.dynamic.IObjectWrapper has to convert before calling. I switch the signatures to IObjectWrapper instead of writing adapters between the local types. That keeps one vocabulary, and the proxies already send the wrapper as a strong binder interface, so nothing about the parcel layout needs to change.

The argument order stays the same: wrapper, name, mode, extra. Only the import and the declared types change. Every implementer and proxy of these interfaces must now compile against IObjectWrapper, including the linkService and unlinkService implementations, which still need a look. A test should check that a link and an unlink call each reach the stub with the same wrapper binder, name, mode and extra, and that a returned wrapper comes back usable.